The layout-node setup code in RedeemLoadingContent, and in other composables across the project, passes node setters as locally defined ComposeTokens constants through the Preconditions3.set helper. Several sites refer to the same setter under different names, such as setLocals, setLocalMap and setResolvedCompositionLocals. These node writes should refer to the Compose UI node setters directly, under their Compose names, so every site reads the same and maps plainly onto the runtime.

Right now, after the composer either creates or reuses the node, RedeemLoadingContent makes four writes. It calls Preconditions3.set with ComposeTokens.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in that order, and Preconditions3.applyKeyHash runs between the key-hash write and the modifier write. Other files reach the same setters under different token names, which makes it hard to tell that they are identical. The setters I want already exist on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Here I switch the writes to ComposeRuntimeBridgeKt.updaterSet, which takes the composer, then the value, then the setter, and I import ComposeUiNode. The argument order changes from setter-before-value to value-before-setter, so I have to be careful at every site.

I keep the order of the calls and the applyKeyHash step exactly as they are, because the key hash has to be settled before the modifier is applied. I could keep the tokens and only repoint what they contain, but the call sites would still carry the inconsistent names. Other files follow the same pattern. Some of them route through NodeUpdater.set or CitationBuilderExt, and those keep their own helpers with only the setter source changing. Once every site is converted, the ComposeTokens constants are probably unused and need a look. A test should confirm that the node ends up with the same measure policy, locals, key hash and modifier as before.